The privacy options form comes back every time the user closes it, even after a normal close in which their choices were saved. Today each dismissal uses up a retry. Only a dismissal that reports an error should reshow the form. A clean close should end the flow, so that callers can pass a real retry count without trapping users in a loop.

Right now PrivacyOptionsRetryListener's dismissal callback ignores formError entirely. If retryCount is above 0 it calls UserMessagingPlatform.showPrivacyOptionsForm again with retryCount - 1. Otherwise it invokes onFailure when one was given. So any count above 0 reshows the form after an ordinary close. That is why AdsManager.showPrivacyOptionsForm currently passes 0 and its comment warns about it. A retry counter only makes sense for failures, so I'll return early when formError is null. With that, only error dismissals consume attempts, and onFailure runs only after the errors have used up the count.

I'm not adding a separate success callback. The existing shape already treats onFailure as optional, and a clean close needs no action. With the reshow on clean close gone, AdsManager can pass retryLimit instead of 0. The class comment and the inline comment need to say that attempts count errors only. Tests should pin down three things: a null formError neither reshows the form nor calls onFailure, whatever retryCount is; an error with retryCount above 0 reshows the form with the count lowered by one; and an error at 0 calls onFailure when it is non-null. The Settings caller in PrivacyClickListener probably still passes 0, which needs a look.